The recorded-programmes expandable list no longer builds against the current programme model and time helpers. The programme accessors it relies on for episode title, file name, id and callsign have been replaced, and the time helper now lives in a different package with a differently named conversion. Other screens such as the guide, music list and search have already moved to the new accessors. This screen should do the same so the app compiles, and it should keep working as before: grouped titles, and tapping a recording to open its details with correct extras and duration.

Today this activity builds its list of titles from the parsed programmes. For each TVProgramme it adds the episode title, or the series title when the episode title is null or empty, so every programme adds exactly one entry. When a child is clicked it gets the programme from the adapter and starts RecordedProgramDetails. The intent carries the programme itself plus extras: an id with spaces turned into %20, the title, the episode title, the description, a filename (also passed as idshow), the callsign, the start time and a duration. The duration is the end time minus the start time, each converted with TimeUtils.toMillis, which is imported from a utils package.

The problem is that all of these references now point at things that are gone. TimeUtils is imported from a util package, and its conversion is ticksToUnixMillis. TVProgramme no longer offers getEpisodeTitle, getFilename, getId or getCallsign under those names. The sibling call sites show the new mapping. The guide and program adapters pass getTitle as the id, getRating as the episode title and getEndTime for the stop time, the guide adapter uses getIcon for the callsign, and the list and search screens use ticksToUnixMillis on getStartTime and getEndTime. I will follow that same mapping here and use getImageUrl where the filename was read. Some of these names are unclear for what the extras mean, such as getRating for an episode title and getIcon for a callsign. I am keeping them because they match the other screens, but the model's field meanings deserve a look.

I could add a thin wrapper keeping the old accessor names, but the other screens have already switched to the new accessors directly. A wrapper here alone would leave two vocabularies in the codebase. Updating the call sites in place keeps this screen in line with the rest.

Several edge cases matter. The null-or-empty fallback has to stay, now tested on getRating, so the titles list still gets one entry per programme. The space-to-%20 replacement now runs on getTitle, which throws if the title is null. The old code had the same risk with getId, but it is worth checking whether titles can be missing for recordings. The filename and idshow extras must both come from the same accessor, as before. For the duration, both ends go through ticksToUnixMillis, so the result stays a difference in milliseconds as long as the conversion is linear. The extra keys stay the same, so RecordedProgramDetails needs no change on the receiving side.

A test should check three things. First, a programme with an empty episode field lists its series title, and one with a value lists that value. Second, the click intent carries the expected id with encoded spaces, filename, callsign and episode title extras. Third, a half-hour programme gives a duration of 1800000 after conversion through ticksToUnixMillis.